The verbose request logging in JsonApiRequest2 prints the wrong field. When a request carries a JSON array of parameters, the log shows a different body value, or falls through to the per-parameter branch. The logged content should match what is actually sent. Separately, the inner response delivery override should fit the string-typed response it really handles. This matters because other classes are being realigned onto renamed base-class members at the same time.

Right now the verbose block logs the method and URL. It then checks `requestBody`: if that is non-null it logs `requestBody.toString()`, otherwise it builds the output from the individual parameters. For JSON-array requests, though, the payload lives in `paramArray`. So the null check and the printed value should both key off `paramArray`, and the else branch that assembles the tag and builder output stays as it is. I'm swapping the field in both the condition and the log call together, so the branch never checks one field and prints the other. Whether `requestBody` still has any other users in the class needs a look.

The inner class overrides `deliverResponse(Object o)` and then, after recording a start time, casts to `String` for `handleResponse`. The base it extends probably now declares a `String`-typed parameter, given that sibling loaders are moving onto renamed base methods like `getBiddingToken` and `getOptionalService`. So the override needs the `String` signature to keep compiling as an override. The redundant cast is harmless and I'm leaving it. A test should check two things: a request built with a parameter array logs that array's content, and delivering a string response still reaches `handleResponse`.